The animated particle filter, and the other filters built on the shared bitmap filter base, talk to their parent through single-letter members: a draw method, a pre-draw hook, a resize hook, a pending-task runner, and fields for the program, the initialised flag, the texture uniform and the two attributes. Nobody can tell what a subclass overrides or reads without tracing each one back to the base. I want these filters to use the base class's descriptive names. The perspective projection should come from the platform's own helper rather than a private math utility. What is drawn must not change.

AnimatedFilter extends BitmapFilter and overrides three inherited hooks called m(), c() and p(). Inside its draw method it calls glUseProgram(d), then r(), then logs any GL error, then returns early if j is false. After that it binds the input texture and sets uniform f to unit 0, points attributes e and g at the cube and texture buffers, draws a four-vertex triangle strip, and disables both attributes. Additive ONE, ONE blending is switched on only while animate() runs. On resize, p(w, h) calls the parent and then rebuilds projectionMatrix with MatrixHelper.setPerspective at 45°, aspect w/h, near 1 and far 10. It then builds a view matrix moved back 5 units. Even the comments refer to p() and c(), so they explain nothing unless you already know the mapping.

The base now exposes proper names: programId, attribPosition, attribTextureCoordinate, uniformTexture and isInitialized. The hooks become onDraw, onPreDraw and onOutputSizeChanged, and the pending-task runner becomes runPendingOnDrawTasks(). So I map each member one to one: d to programId, r() to runPendingOnDrawTasks(), j to isInitialized, f to uniformTexture, e to attribPosition, g to attribTextureCoordinate. The hooks map as m() to onPreDraw(), c() to onDraw() and p() to onOutputSizeChanged(). The order of calls stays exactly as it is. That includes the odd detail that the program is made active and queued tasks run before the initialised check, so an uninitialised filter still sets its program. I keep that comment and reword it with the new names. The other comments that mention p() and c() get the new names too.

I could keep the old names as deprecated aliases in the base and migrate slowly. Every override carries @Override, though, so a clean rename makes the compiler flag any subclass I miss. StretchFilter and ImageListFilter need the same treatment, along with any other BitmapFilter subclass, and I still need to check the whole project for those. For the perspective, I replace MatrixHelper.setPerspective with android.opengl.Matrix.perspectiveM. Matrix is already used here for setIdentityM and translateM, so the import is probably already present. Dropping the MatrixHelper import is enough for this file. Whether MatrixHelper is still used elsewhere, or can go entirely, needs a look.

The real risk is the projection swap. perspectiveM takes the field of view in degrees on the y axis and writes at an offset, which I pass as 0. I believe MatrixHelper.setPerspective builds the same symmetric frustum, but that is an inference. If it used a different angle convention or a different depth mapping, particles would shift or scale. A height of 0 still gives an infinite aspect, as the existing comment warns. Neither helper guards against it, so that behaviour is unchanged.

Nothing else should move. The blending window around animate(), the paused-time accounting in accumulateFrameTime(), and the view translation of -5 all stay untouched. onPreDraw() stays an empty override, as m() was.

A test should compute projectionMatrix for a few sizes, say square, landscape and portrait, through both the old helper and perspectiveM, and require the sixteen values to match within float tolerance. If they do not match, I need to know before shipping. It should also check two things about an uninitialised filter: onDraw issues no draw call, yet the program is made active and queued runnables still run. A rendered frame compared before and after, including the additive particle pass, would confirm the renaming left the output unchanged.